The walk, transfer and gap rows in a connection's detail list still fetch their icon through the route styler's old icon accessor. Icons are now provided as drawables, the same way the product row gets them. These rows should show that drawable so their icons stay consistent and keep building.

In ConnectionAdapter, the gap row and the transfer row both set their icon with ViewUtils.setImage. The argument is the item's `section` field, read through getIcon(). The comment says this icon comes from the RouteStyler, while the operator comes from `section2`, the Trip. The name `section` for the styler is unclear, but the code uses it that way. Icons elsewhere are now obtained as drawables: SimpleProductsView builds a ProductIcon and calls getDrawable(). So the styler is probably moving to the same getDrawable() accessor. I switch both call sites to it rather than keeping a second, parallel getIcon() path.

The drawable may be null. SimpleProductsView skips a null icon, so I still need to check whether ViewUtils.setImage copes with null, probably by hiding the view. The operator text, the direction null check and the walk/transfer string choice stay as they are. Any other getIcon() callers on the styler need a look. A test should render a walk, a transfer and a gap item and check that each icon view shows the styler's drawable.